Under Robolectric, each test builds a fresh application, but the static config maps in AppController and the Timber trees keep what earlier tests left in them. Tests then see each other's labels, parameters and cached documents. Every test should start from empty config and a single logging tree.

AppController keeps siteParameters, stringLabels and dataCache as static HashMaps that are created once, when the class is first loaded. onCreate plants a Timber DebugTree each time it runs. In a real process that is harmless, because the application is created once. Robolectric, though, probably reuses the loaded class across tests in the same run while still calling onCreate for each test. So entries put in by one test, such as the labels a splash test caches, carry into the next. A test that waits for stringLabels to become non-empty could pass too early. Timber also piles up one more DebugTree per test and logs every line repeatedly.

I'll keep the field declarations and create the three maps in onCreate instead. That ties their lifetime to the application instance, and it avoids adding reset hooks that the tests would have to remember to call. Before planting, I call Timber.uprootAll. Any code that reads these maps before onCreate would now get null, so I still need to check for static or early readers. A test should fill the maps, then on a new application confirm they start empty.